The startup and property-reading code in the Mid MIDlet is cluttered. A local variable named Mid shadows the class name. `instance` is cast to MIDlet even where the cast does nothing. One expression has stray parentheses around `canvas`. This makes the code harder to read and review. I want the same behaviour expressed plainly so later maintenance on this class is less error-prone.

In `run()`, a local `MIDlet Mid = this` is declared. It is used only to call `getAppProperty` for `pg_server`, `pg2_server` and `pg2_port`. Since `run()` is an instance method, those calls can be made on `this` directly, and the local, which hides the class name, can go. Elsewhere, `((MIDlet) instance).getAppProperty(...)` appears in `run()` and in `getPropertyOrDefault`. I'm assuming `instance` is declared with a type that already has `getAppProperty`, probably `Mid` itself, which would make the upcast redundant. I should confirm the field's declared type before dropping the cast. `(canvas).repaint()` has parentheses that do nothing.

None of this should change behaviour. Calling `getAppProperty` on `this` versus `instance` only matters if they could differ. In `run()` I keep the existing split: `instance` stays where it was used and `this` replaces the old local. That way I don't have to reason about when `instance` is assigned; the lines later in the class set it to `this` after a repaint. The bare `getAppProperty("MIDlet-Version")` result stays discarded as before. No callers need to change. A useful check is that the app still reads the `zedid`, `serviceid`, `pg_server` and `sflags` properties with the same defaults, and that startup still reaches the game canvas.